Several views across the app set their gravity with bare numbers such as 17, 48 and 16 instead of the named Android constants. Readers have to rely on nearby comments or memory to know what these mean. The wanted outcome is that every such call spells out the intended alignment by name, with no change in how anything looks.

In this fragment, two TextViews get their gravity from a raw 17. One is the task block that is built with a PositionAddClickListener, and the other is dragTimeView. A comment next to the first explains that 17 is CENTER, which shows the number alone tells the reader nothing. The same habit shows up in other classes. Most use 17, ContentAdapter uses 48 for TOP, and LockSettingActivity uses 16 for CENTER_VERTICAL. I will replace each literal with the matching constant: Gravity.CENTER, Gravity.TOP and Gravity.CENTER_VERTICAL. Those constants have exactly these values, so the behaviour stays the same and only readability improves.

Each file that starts referring to Gravity needs to import android.view.Gravity, this one included. MonthBillClickListener does not get a new import, so it probably already has one, though that still needs a look so it compiles. I am leaving the existing "gravity 17 is CENTER" comments alone. Other magic numbers such as -1 for colours and layout params are also out of scope. There is no behaviour to test beyond a build and a quick look at the affected screens, to confirm that alignment is unchanged.